Views currently get tagged with our own app-level saved-state owner type. Code that expects the standard AndroidX `SavedStateRegistryOwner` cannot use that tag, and it keeps us tied to a custom abstraction. `View.setViewTag` should take and store the AndroidX owner type, so tagging interoperates with the standard lifecycle tooling.

Right now `View.setViewTag` in the color utilities takes an `app.restore.SavedStateOwner?` and stores it with `setTag` under the fixed resource id 2131363358. Anything that later reads that tag and expects AndroidX's `SavedStateRegistryOwner` gets the wrong type. I will change the parameter to `androidx.savedstate.SavedStateRegistryOwner?` and swap the import. I am not adding a wrapper or adapter around the old type, because the tag should simply hold the standard owner. The body stays the same, with the same tag id, and null is still accepted to clear it.

Every caller that passes the old owner type now has to pass a `SavedStateRegistryOwner` instead. Activities and fragments probably already implement it, but I need to check each call site. The moment view holders are switching bindings in the same change (`MomentItemBinding4`, `header1`), which is separate work, so I won't tie it to this. A test should tag a view with a registry owner and read the same instance back from that id.